The list helpers `removeFirst` and `removeLast` still send their empty-list error through `ThrowHelper`. The project now keeps `throwNoSuchElement` in a different place, so these helpers need to use it there. They must compile again and still fail the same way on an empty list.

Right now `ArrayList.removeFirst` and `MutableList.removeLast` check `isEmpty()`. If the list is empty, they call `ThrowHelper.throwNoSuchElement("List is empty.")` and then `return null`. If not, they remove index 0 or `lastIndex`. The only thing that has to change is the holder of `throwNoSuchElement`. It now sits on `SdkToggleTask`, a name whose meaning is unclear to me. I am only updating the reference, not changing how the helpers behave. Other helpers in this file, and any other callers of `ThrowHelper`, probably need the same update and still need a look. This fits the wider renaming going on across the project.

I keep the message "List is empty." and the trailing `return null`. That return only runs if `throwNoSuchElement` fails to throw, so I leave it as it is. A test should check that both functions, called on an empty list, raise the no-such-element error with that exact message. It should also check that on a non-empty list they remove and return the first or last element.